The app's Room database has no way to persist a store's promotions: the loyalty program, the user's progress in it, the member-get-member reward and the promotional callout. This data exists only after a network fetch, so it cannot be read back from the local database. The database should store a promotions record keyed by id and return it intact, including the nested reward list, the numeric progress values and the callout text. It matters because other cached data already lives in the database, and promotions should be available from it too.

Today AppDatabase exposes DAOs for carts, items, properties, options, availability hours, orders, stores and users, but none for promotions. The promotion model is deeply nested. A Promotions object carries a LoyaltyProgram, which holds a list of Reward and a LoyaltyUserProgress. It also carries a MemberGetMember that wraps a Reward, and a PromotionsCallout. Room cannot keep that shape without help, so the nested objects probably need type converters or embedding. The new entity and converters also need to be registered in the database's entity list, with a version bump and a migration. I still need to check the existing migration chain for that.

I am adding an abstract promotionsDao() to AppDatabase alongside the other DAO accessors, and the generated implementation gets a matching lazily created, synchronized PromotionsDao_Impl, like the others. I am keeping one promotions row per id rather than splitting rewards and progress into their own tables. The data is read as a whole and never queried by its parts, so separate tables would only add joins.

The test should pin down a full round trip through insert and getById. It should check that the rewards list survives with equal elements and that a Double such as approved keeps its value exactly. It should also check that the same Reward nested under memberGetMember comes back equal, and that the callout text is preserved. The sample also sets many nullable fields to null, so the test shows those nulls do not break the write and read. It uses the existing io helper, like the other database tests.